The capture-request debug log in EngineerCameraManager builds its message with explicit Object casts on every value, and that clutter makes the line hard to read. The log should be written as plain string concatenation, with identical output. The same cleanup of needless casts is going on elsewhere in the codebase.

Right now dumpCaptureRequestLog reads aeMode, afMode, exposure time, ISO and flash mode from the CaptureRequest.Builder into Integer and Long locals. It then casts each one to Object before concatenating it into the Logger.debug message. The casts do nothing. String concatenation already goes through String.valueOf on an object reference, so a null key value prints as "null" and a boxed number prints its value either way. Unboxing never happens, so a missing key cannot throw. Dropping the casts leaves the text byte-for-byte the same and makes the line easier to read.

I'm keeping the single concatenated message rather than switching to a format string. That keeps the diff minimal and the output exactly as it is, which matters if someone parses these logs. This matches the cast removals going on in KeyLockHelper and CameraAgingInfoStub. Nothing else in this method changes. A test could build a request with some keys unset and check that the logged string still shows "null" for those fields and the numeric values for the rest.